DAPClient.transform garbles non-ASCII text when the stylesheet declares an output encoding such as ISO-8859-1. For example, "Grenå Sø" does not come back intact. The returned string should hold exactly the characters the stylesheet produced, whatever encoding it declares, so Danish place names and similar text stay readable.

Right now transform writes the transformer's result into a ByteArrayOutputStream and returns os.toString(). That decodes the bytes with the JVM's default charset. The transformer, though, encodes its output in whatever encoding the stylesheet's xsl:output asks for. When the two differ, for instance a Latin-1 stylesheet on a UTF-8 platform, characters like å and ø become replacement characters. I could switch to a StringWriter in the StreamResult so no bytes are involved. Instead I'll keep the byte stream and decode it with the charset named by transformer.getOutputProperty(OutputKeys.ENCODING). That matches the bytes as the transformer actually wrote them.

One open question is whether getOutputProperty returns a usable encoding when the stylesheet declares none. The processor probably supplies a default such as UTF-8. Another is that an unknown encoding name would make Charset.forName throw. I'll add a test that uses a text-method stylesheet with encoding ISO-8859-1 and asserts that "Grenå Sø" comes back unchanged.